On the circle detail screen, several things go wrong. If you pull to refresh or scroll to load more while a request is already running, the spinner never stops. Quoted replies lose text when the quote prefix also appears later in the message. Loading more replies does not reliably show them in the list. Refresh and paging should always finish cleanly, and replies should keep exactly what the user typed.

The refresh and load-more handlers both run after a short delay and check `isLocked`. If it is false, they set it and call `circleDetailPM.doGetDetail()` or `doGetMoreReplies()`. If it is already set, they do nothing, so the `swipe_layout` indicator the gesture started stays spinning. Nothing else will ever clear it. I'll add an else branch that calls `setRefreshing(false)` or `setLoading(false)`, so that dropping a duplicate request also resets its indicator. I'm leaving the lock itself alone.

For quoted replies, when `replyId` is not "0" and the text starts with `quoteHead`, the code uses `replace`. That strips every occurrence of the head, not just the leading one. Since `startsWith` has already confirmed the prefix, taking the substring after `quoteHead.length()` is exact and keeps the rest of the user's text intact.

For paging, the more-replies path appends to `circleReplyModels` and calls `circleReplyAdapter.notifyDataSetChanged()` directly. That breaks if the adapter doesn't exist yet. Also, in `doInitialReply`, when the adapter is first created it is never attached to `reply_list_view`. I'll route paging through `doInitialReply()` and attach the adapter there on creation, so both paths share one setup.

Tests should check that a locked refresh or load clears its indicator, that a reply containing the quote head twice keeps the second one, and that appended replies appear in the list view.